The betting-settings save listener is hard to read because its fields, constructor parameters and locals have generic names such as checkBox, editText, radioFirst, radioSecond, radioThird, i, str and obj. A reader cannot tell which control holds the commission flag, which holds the betting unit, or which radio button means which start position without tracing the dialog that builds it. Give these names that say what each one is for. Behaviour must stay exactly the same: the same stored values, the same JSON keys, and the same start-position rules. The goal is code that maintainers can review and change with confidence.

Today the listener holds the dialog's controls in fields named checkBox, editText, radioFirst, radioSecond and radioThird. Its constructor takes radioButton, radioButton2 and radioButton3. In onClick, the commission value goes into str, and the unit text goes into obj. The logic itself is clear once traced. The check box sets "commission" to "Y" or "N". A non-blank unit text has its commas stripped and is saved as bettingUnit. The radios pick start position 9, 13 or 19, and 13 is the value when none is checked. Only the names hide this.

The fix is a pure rename. The fields become commissionCheck, unitEdit, start9Radio, start13Radio and start19Radio. The constructor parameters take the same names. The onClick index becomes which, matching the Android convention. The locals become commission and unitText. I am naming the radios after the values they produce, not after their order, because the start-position branch already maps them to 9, 13 and 19. Names tied to order would only repeat the problem. I am keeping secondChecked as it is, because it is a local that is read right next to its assignment. I am also keeping the fragment field and the field types, because the constructor's argument order is what callers depend on.

I am not restructuring anything. One option is to collapse the commission if/else into a ternary. Another is to simplify the radio cascade. Either would mix a logic change into a rename and make the review harder. The odd `obj != null` check stays too, for the same reason. The companion listeners in the same area, such as DialogClickListener, TableDialogClickListener and PredictionResponseHandler, are getting the same style of renames to their locals, parameters and onClick indexes. This file should match them.

Because the fields are public final, code elsewhere could read them directly. I still need to search the project for any access to checkBox, editText or radioFirst/Second/Third on this class and update those uses. Constructor call sites pass arguments by position, so they need no edits, but I will confirm that the argument order still lines up with commission, unit, 9, 13, 19.

A test should pin down the unchanged behaviour. With the check box checked, "commission" is stored as "Y", and unchecked it is "N". A unit of "1,000" is stored as the string "1000". A blank or whitespace-only unit leaves the earlier value in place. Checking the first, second or third radio gives 9, 13 or 19, and checking none gives 13. Settings that are not valid JSON must stay unchanged.